LuckyBagLotteryResultDialog needs the lucky bag claim records loaded into its parent's view model. The countdown dialog also needs a signal on its own model that tells it to close. Today LuckyPackageSendViewModel has no event that carries either of these. The claim-record result and the close signal should both be delivered, with a failed request still reaching the observers.

LuckyPackageSendViewModel currently exposes loadingState, which a dialog dismisses itself on, and dataState, which carries the lucky bag config (cached first, then the server's) that LuckyBagDialog builds its choices from. Nothing carries the claim records. So the lottery result dialog cannot hand them to its parent's model, and the countdown dialog has nothing of its own to close on.

I am adding one public LiveEvent<Object>, actionState, beside the existing events. I type it as Object and do not wrap it in a DataUiState, because the two users read it differently. The countdown dialog closes on any post, whatever the payload. The result dialog reads the records themselves, and a failed request posts null. That null is the edge case. Observers must treat it as a failure and not dereference it, and the countdown dialog must still close on a null post. The dialogs that post and observe the event still need checking. A test should pin down three things: records arrive as posted, a failure arrives as null, and any post closes the countdown.